Several tests in the club orders test class reach for the first visible row of a ListView by repeating the same expression each time: take the child at the index given by the list's header view count. It appears in the pay, comment, price-notice, shopping-list, arrival-notice and message-center flows. The repetition is noisy, hides what the test means ("the first row"), and invites mistakes if one copy drifts. The wanted outcome is that every test obtains the first shown row past the headers in one consistent, readable way, with the tests behaving exactly as before.

Today each test that needs the first row of a list writes it out inline as something like rows.getChildAt(rows.getHeaderViewsCount()). I count it in the waiting-for-payment test, the uncommented-order test (twice: once for the orders list, once for the comment list), the price-reminder deletion, the favorites and arrivals deletions, and the message-center type tap. Each copy is the same idea with a different variable name, and in several places it is nested inside a Finger.tap(...findViewById(...)) call, which makes the line hard to read.

There is no functional bug here; the need is readability and consistency. The expression encodes a detail of ListView, that header views occupy the first child positions, and the reader has to decode it each time to see that the intent is "first data row". If one copy were ever edited, say to drop the header offset, the tests would diverge silently.

I will add a small private static helper in the test class, taking a ListView and returning the View at getChildAt(getHeaderViewsCount()), with a one-line doc comment saying it is the first shown row past the headers. Then each inline occurrence becomes a call to it. I considered going through items(list).getView(0, null, list) instead, since a nearby assertion already builds a row that way, but that creates a fresh detached view rather than returning the one actually laid out on screen; tapping buttons on it would not drive the real listeners the same way. Keeping getChildAt preserves exactly what the tests tap today. A broader helper that also finds a child id and taps it would fold too much together, since some callers set text or read values from the row rather than tapping.

Edge cases stay as they are: getChildAt returns null if the list has not laid out a row yet, and the tests already guard against that by awaiting the adapter count before fetching the row, so the helper needs no null handling of its own. It also returns the first visible child, not adapter position zero, which matches the previous behaviour because these lists start unscrolled. Its placement matters little; I'll put it next to the other private helpers above the first test, such as the one that returns null near there.

Nothing outside this class needs to change; the helper is private and only these tests use the pattern. I should make sure every occurrence in the class is replaced so no stray inline copy remains, and that the helper's name does not collide with an existing method in the class.

As for what pins this down, the existing tests are the check: they should pass unchanged, still asserting the ￥29.8 price on the first unpaid order, the soId of 502 after tapping comment, the evaluation count rising to 2, the remaining pmId of 103, the emptied favorites and arrivals, and the message details opening with two entries. No new test is needed since behaviour is meant to be identical.